The gauge classes in the live wallpaper (SpeedGauge, NetworkGauge, FuelGauge), along with CarRenderer, TickMarks and probably others, spell out fully qualified libGDX names inline. Examples are com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.assets.AssetManager and TextureLoader.TextureParameter, which appear in constructor signatures, texture loading and sprite creation. This makes the code noisy and hard to read, and it is inconsistent with the imports these files already use. I want these references written with short names. No rendering or loading behaviour should change.

Right now SpeedGauge takes its assetManager and font parameters typed with full package paths. Its loadTexture builds a TextureLoader.TextureParameter, sets minFilter and magFilter to Linear, and calls assets.load with Texture::class.java, and every one of those names is fully qualified. The toroid setup does the same when it fetches "dashboard/toroid.png" and wraps it in a TextureRegion. The file already imports SpriteBatch, so the mix of styles is arbitrary. I expect this happened because each call site was written without anyone adding an import.

The fix is to import AssetManager, TextureLoader, Texture and TextureRegion at the top of the file and use the simple names everywhere. Another option would be typealiases, or one shared helper for the loadTexture logic that each gauge repeats. A shared helper would be a real refactor with its own risks, though, and the goal here is readability only. Plain imports keep every class's structure the same. I also need to check for name clashes: nothing in this package should define its own Texture or TextureRegion. Nested references like Texture.TextureFilter.Linear resolve through the imported outer class, so they still work.

The same treatment applies to NetworkGauge, FuelGauge, CarRenderer (which also needs Gdx imported for the screen size) and TickMarks (Sprite and SpriteBatch). There may be more files. Behaviour should be identical, with the same asset paths, filters and coordinates, so a successful compile plus an unchanged rendered frame is the test. There is no new logic to pin down beyond confirming that textures still load with Linear filtering.